Several small bugs in the live stream viewer screen need fixing. If the viewer leaves the screen while the connection speed test is still running, the stream never starts on return, and the screen stays stuck. When a user follows someone from the user preview, that preview's follower count does not update. When a follow or unfollow request fails, the button always falls back to "not following", even if the user was following before. Also, when unfollowing a channel is refused because the user belongs to a group that follows it, the channel follow button stays disabled.

In onPause, if speedTestPassed is false, the fragment calls stopStreamPresenter and cancelSpeedTimeout, and the comment says onResume then will not start streaming. onResume only acts when speedTestPassed is true, by calling resumeStreaming. So a pause during the test leaves the viewer with no test and no stream. I want to record that the test was interrupted, in a new boolean field set in onPause. In onResume, when the test has not passed but that field is set, I clear it, reset speedTestTicks to 0 and call startSpeedTest again. I considered restarting the test on every resume when speedTestPassed is false. A dedicated flag is narrower. It restarts only a test that onPause actually stopped, so a resume before any test has begun does not trigger a second start. Resetting the ticks matters so the fresh run does not inherit a partial count. I also update the onPause comment.

In the user follow success callback, only followersCountView, the info bottom sheet's count, is updated. I choose the view from isComingFromWatchingUsersAdapter, the same flag already passed to updateUserFollowButton in the error path: followersCountView when it is true, otherwise userPreviewFollowersCount. I keep the null check, so the count changes only while the matching view exists. One thing still needs a check: the success path calls updateUserFollowButton with false while the error path passes the flag. Whether that matters is something I should confirm, but I am not changing it here.

The error callback sets user.following to false no matter what was attempted. That is wrong after a failed unfollow. Since followAction is the state that was requested, the previous state is !followAction, and restoring that is correct in both directions. I update the comment to match.

In the channel follow path, when the response status matches one of the two "member of the group" messages, only showError runs. The button is probably disabled before the request, because the other paths appear to handle it, so here it stays disabled. Enabling channelFollowButton before showError fixes that.

Tests should check four things. A pause and resume before the test passes starts a new speed test with the ticks at zero. A follow from the preview changes userPreviewFollowersCount. A failed unfollow leaves following true. The group-membership refusal leaves the channel button enabled.